The NFC MIME type for game code tags is written out as a string literal in two places in the Nfc class: once when reading tags and once when writing them. If one copy changes and the other does not, tags we write stop being recognized when read. The type should be defined once, next to the payload encoding in Confirm.

Right now the read path skips any NDEF record whose US-ASCII type is not "application/vnd.gamesairsoftbrasil.codigo". The write path builds a TNF_MIME_MEDIA record whose type bytes come from the same literal, typed again. Both sides already use Confirm for the payload format, through Confirm.fromTag and Confirm.tagPayload. So the MIME type belongs in Confirm too, as a public constant that both paths use. A private constant inside Nfc would also stop the drift, but it would split the tag format across two classes. The charset stays US-ASCII on both sides, and the string value itself must not change, so tags that already exist keep working.

Other places may still hold the literal. An AndroidManifest intent-filter with a mimeType is likely. That one has to stay a literal and must match the constant, so I still need to look for it. A test should write a record using the constant, read it back through the parsing loop, and get the same code. It should also confirm that a record with any other type is skipped.